The test set-up screen's start button and question-ID search are built by a composable body that still depends on unclear helper types and old action classes. Its state holder, layout policies, icon, text field, theme colours and shapes are all reached through names nobody can read or trace. This makes the screen hard to maintain, and it blocks removing the older Kotlin start bar. I want the body to use the standard Compose and Material 3 types and the project's own start action, with no change to what users see or how the button and search behave.

Today `QuestionSearchLambda` holds three composable bodies, selected by `switchId`: the surface, the start button row, and the question-ID search panel. It keeps its state in a field typed `fs2` and compares remembered values against a sentinel typed `nx`. Its layout policies are typed `uk2`, `m60` and `m04`, the play icon comes from `b7.I()`, and the vertical alignment is an `er`. Theme values are read as bare fields, such as `.s`, `.r` and `.l`, on `w50`, `u25` and `ya4`. None of these names say what they are. The start button's click handler is a `BrowseActionLambda`, and the text field is drawn through `j23.a`. Because of all this, I cannot tell from the code which colour, typography slot or shape the screen uses.

The fix is to retype and rename in place. I am not rewriting the composable body in Kotlin. The state becomes `MutableState` and the sentinel becomes `Object`, since it is only compared by identity. Layout policies become `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, and the icon is `Icons.Filled.PlayArrow` as an `ImageVector`. The start row's inset padding is spelled as `navigationBarsPadding`. The error text uses `ColorScheme` onSurfaceVariant with `Typography.bodySmall`. The result card uses surfaceVariant and `Shapes.medium`. The remembered method references are held as `KFunction` and still cast to `Function1` when passed to the text field, which is now reached as `TextFields.outlinedTextField`. I am keeping the lower-level body because the existing test tags, remember keys and group keys depend on its exact structure. A full rewrite would risk changing recomposition behaviour along with the naming.

The start button's click handler becomes `TestStartAction(viewModel, onNavigate, 0)`, the same kind-0 start the old Kotlin `StartBar` used. With this body carrying the start button, `StartBar` and its now-unused imports can leave `SetupWidgets`. The result card still builds a `QuestionResultContent` from the view model, navigation callback, question and state. That class has to accept a `MutableState` so the types line up. Its job is to delegate to the Kotlin `QuestionIdSearch.QuestionResult`.

Some details need care. The sentinel comparison `onStart == empty` must still work with an `Object`-typed sentinel. The `uiState.getValue()` casts to `TestSetupUiState` stay as they are. The two method references still name `updateQuestionIdInput` and `findQuestionById` on `BrowseViewModel.class`. The helpers in `QuestionIdSearch` are static functions that take the view model as an argument. I still need to check that the references resolve to whatever the view model exposes. There is also a field mismatch to check. The find button's enabled check reads `isFindingQuestion`, the error text and `foundQuestion` are read from state, but the new search helper writes `isQuickFinding`, `quickFindResult` and `openError`. I need to confirm these map onto the same `TestSetupUiState` fields, or the button and card will not react to a lookup.

Other code needs a look too. Any other caller of `StartBar`, and any remaining users of `BrowseActionLambda` or the old reference classes, probably need updating, or the build will break once `StartBar` is gone.

A UI test should confirm that the "start_test_button" tag is present and that the button's width is capped at 840. It should check that the row keeps its 16 and 12 padding above the navigation bar, and that a tap calls the kind-0 start with the navigation callback. For the search panel, the test should check three things. First, typing into "question_id_input" updates the input. Second, find is disabled while a lookup runs or the input is blank. Third, a successful lookup shows "question_id_result", and a failed one shows the error text.